The reverse geocode step still posts through the opaque mIsLoading.i(...) and mAddressList.i(...) helpers and picks the first address with ListUtils2.firstOrNull. Its intent is unclear and it is out of step with code that now uses plain LiveData calls. It should use standard LiveData posting and standard Kotlin list functions, and keep its behaviour exactly as it is.

Today ReverseGeocodeLambda sets loading to true and looks up addresses for the location. A failed lookup gives an empty list and a missing context gives null. When a first address exists, its latitude and longitude are overwritten with the requested coordinates. The list is then posted, whether null, empty or filled, and loading is set to false. The one-letter i() calls and the ListUtils2 helper hide what happens. Other call sites are moving to postValue and stdlib firstOrNull, so this class should match.

I will call postValue on isLoading and addressList. That means AddressViewModel has to expose those properties under the new names as MutableLiveData, which I still need to check. postValue fits better than setValue because invoke is a suspend function and may run off the main thread. The ListUtils2 import goes, and addresses.firstOrNull() does the same job. The order true, list, false must stay. A test should check that order, that null and empty lists are still posted, and that the first address carries the exact requested coordinates.